Callers across the app show toasts under several method names: show, showText, showTextRes, showMessage, showToastText and showToastRes. ToastUtil only offers showToast, so those calls do not compile. Every one of those names should work and behave exactly like showToast, rate limiting included.

ToastUtil already has showToast overloads that take a Context with either a String or an int resource id. There is also a no-context variant that falls back to JalraRioApp.getInstance(), and an isTooFrequent check that treats toasts within 800 ms of lastToastTime as too frequent. Some calling code probably uses other names, such as show, showText, showTextRes, showMessage, showToastText and showToastRes. I could rename all of those call sites, but that touches many files. Adding thin static methods that forward straight to the matching showToast overload is simpler. That way there is still one code path, and the throttling and any other behaviour stay in one place.

Each forwarder has to pick the right overload. The String variants go to showToast(context, text), and the int variants go to showToast(context, resId). The show name is overloaded for both. Its int version must not be confused with a CharSequence overload, because a resource id passed by mistake would show as a number. A test should check that each alias produces the same toast as showToast. It should also check that back-to-back alias calls are throttled the same way.